Callers in this file and nearby still use older names. They read the playback tempo through a "get playback tempo" call on the preference store and reach the playback instrument through an explicit getter on the instrument. The preference store and the instrument type have moved to new names, so these call sites need to match them. Playback must behave exactly as before, reading the tempo fresh on every call.

ExerciseAnswerReporter reads the tempo through a `playbackTempo` getter that calls `preferenceStore.getPlaybackTempo(exerciseItem)` each time it is read, so a tempo change applies to the next playback. The melody, question, note and option paths each pass the instrument through `instrument.getWhiskeyInstrument()`. Most take `.ordinal`, but `fromNote` takes the instrument value itself. The preference store now exposes the lookup as `getTempo`, and the instrument probably exposes `whiskeyInstrument` as a property, so the old calls no longer match. The listener extension that emits the current tempo on any preference change makes the same rename to `getTempo`. ExerciseFragment gets a batch of related renames, including `onTempoSelected`, `currentExerciseItem` and `isCorrect`.

I keep the getter form of `playbackTempo` and don't cache the value in a field. That keeps the documented promise that each playback reads the current tempo. At each site I only swap the accessor. The `fromNote` call keeps the raw instrument and the others keep `.ordinal`. The early return on a null sized renderer and the `!!` on melody data stay as they are. A test should check that changing the stored tempo between two `reportMelody` calls changes the tempo passed to the player, and that note playback gets the instrument itself, not its ordinal.